After the music selection screen is recreated (for example after rotation or the process being restored), searching or filtering in its music and video tabs stops working, because the activity talks to fragments that are no longer on screen. The search should keep reaching the visible tabs.

The activity keeps musicFragment and videoFragment fields and uses them for the two tabs of a ViewPager whose adapter's getCount returns 2. The activity also implements TextWatcher, so typed text is probably forwarded through those fields. After recreation, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem hands back those restored instances without calling getItem. The fields then point at fresh fragments that were never attached, and updates go nowhere.

I'll override instantiateItem. It calls super, casts the result to Fragment, assigns it to musicFragment for position 0 or to videoFragment for position 1, and returns it. This way the fields always match whatever the adapter actually displays, whether it was created or restored. Re-finding fragments by tag in onCreate would depend on the adapter's internal tag format. A test should recreate the activity and check that search text still filters both tabs.